Each call to sendMmsMessage also stores that call's message text, phone numbers, audio and callback on the sender object. The queued work reads its own arguments anyway, so the stored copies are leftover per-call state. A later call overwrites them, and they make it look as if overlapping sends share data. They should go.

sendMmsMessage copies its phoneNumbers, messageText, audioData and callback arguments into private fields before queuing work on Util.UDM_EXECUTOR. The comment in that method already says the task reads the call's own final arguments, so a second call before the task runs doesn't change what it sends. The fields only duplicate the arguments, and each new call overwrites them. Anyone reading the class could think the fields drive the send and worry about races between calls.

I prefer dropping the four fields and the assignments over keeping them in sync, because nothing should depend on shared per-call state. The other fields (context, prefs, statusReceiver, timeoutTimer, apnsFound) stay. Since the fields are private, I only need to check that no other method in this class reads them, probably by letting the compiler confirm it. A test can queue two sends back to back and check that each reaches its own numbers, text and callback.